HomePlansCard marks its JSON fields with annotations whose names (a_2, c_2 under com.b.a.a) are unclear. Nobody can tell at a glance what they mean or which library reads them. The home plan card, and the other beans that use the same markers, should carry the standard Gson annotations for field exposure and JSON key names. The mapping to server keys must stay exactly as it is.

Today every JSON field on HomePlansCard except publicityTotal and newIcon carries two annotations. One is a_2. The other is c_2 with an a = "key" argument naming the server key, such as "image", "s_image", "intro_list", "join_totally" and "uuid". The pattern suggests a_2 means "expose" and c_2 means "serialized name", but the names say nothing. Whether the Gson instance in use honours them still needs a look, and I'd rather not depend on that guess. The same pair is spread across NewHomePlansBean, ProjectDetailBean, ProjectDetailNewBean, PayPlanInfoBean and MSPAddListContentCard. I'll switch them all together to com.google.gson.annotations.Expose and SerializedName. Otherwise some beans would carry one marker style and some the other.

The conversion is one for one. Each a_2 becomes Expose and each c_2(a = "x") becomes SerializedName("x"), and every key string stays unchanged. On this class, publicityTotal and newIcon have only the name annotation and no exposure marker. I'll carry that over exactly rather than quietly add Expose, because that would change what a Gson built with expose-only filtering includes. The type field stays unannotated, and the Parcel import stays. A test should deserialize a JSON object with all these keys into HomePlansCard, using the project's configured Gson. It should check that each field, including introList and the Integer joinTotally, lands correctly. A round trip should show the serialized keys match the old ones.